The BGImageActivity callback classes do not compile against the real libraries. They import types and helpers from packages that do not exist, such as runtime.Intrinsics, refs.ObjectRef and dialogs.AppDialog. They also call members with unclear short names. These callbacks need to build and behave correctly with the actual Kotlin runtime and Android/AndroidX APIs, so the background-image screen works again.

BGImageAlertObserver reacts to network-state changes. When networkChecker.isVpn is true, it calls UiUtils.showNotPrivateDialog with a callback built from the shared alertDialogRef and the activity, and returns. Otherwise it reads the alert dialog held in alertDialogRef.element and dismisses it if it is non-null. The logic is fine, but the references are broken. ObjectRef and Intrinsics should come from kotlin.jvm.internal, since Ref.ObjectRef is what Kotlin uses for a captured var. The dismissed dialog should be typed as android.app.Dialog, which AlertDialog extends. The callback class passed to showNotPrivateDialog should be the dialog-setup callback the activity actually uses, BGDialogSetup, instead of LambdaBase. I keep the behaviour exactly as it is: a VPN update shows the not-private dialog on every change, and a null holder dismisses nothing.

The sibling callbacks need the same import fix. Their launcher calls become ActivityResultLauncher.launch, and ActivityResult data is read through getResultCode() and getData(). On the activity side, the fields these Java classes touch must be visible, so I mark them @JvmField and drop private. A test should check that the observer dismisses the held dialog when there is no VPN and leaves it alone when the holder is null.